On the membership info payment screen, the invoice-address choice is recorded backwards. Picking "no, send to a different address" marks the invoice and user addresses as the same. Picking "yes, use my address" marks them as different. Invoices can therefore go to the wrong address, or the separately entered invoice address can be ignored. The stored flag should match what the user picked.

In MemberShipInfoFragment, registerModel.setInvoiceAndUserAddressIsSame gets the opposite of the chosen radio button in three places. The first is the checked-change listener. The second is the click handler, which calls registerModel without a null check, unlike the other branches. The third is a later branch that shows invoiceAddressInfoRoot when send_user_address_no is already checked. Each time, send_user_address_no shows the separate invoice-address form but sets the flag to true. send_user_address_yes hides the form but sets it to false. The visibility handling is right; only the boolean is inverted. I flip the value at every site, so "no" gives false and "yes" gives true.

I considered inverting the flag once, where the model is consumed. I rejected that because the setter's name says what it means, and any other reader of the model would probably be misled. Some code elsewhere may have been built to work with the inverted value, so I still need to check how getInvoiceAndUserAddressIsSame is read when the request is built. I leave the missing null check in the click handler as it is. It sits outside this fix.

A test should select each radio button and check both the form's visibility and the model flag. It should also restore a screen with "no" pre-checked and confirm the flag is false.